The codebase is cluttered with leftovers: redundant casts on findViewById results, fully qualified superclass names that should be imports, and misleading names (methods, parameters, comments) that no longer match what they do. This needs tidying so the code reads clearly without changing behaviour.

In WebViewActivity the superclass is written as the fully qualified android.support.v7.app.AppCompatActivity instead of being imported. onCreate also casts findViewById results to WebView and ProgressBar by hand. With the generic findViewById in the support library, the type is inferred from the assignment target, so those casts are noise. The same pattern shows up across the dialogs, DrawerActivity and GrammarPageActivity. So I'm treating this as one cleanup pass rather than a per-file fix.

For this file I import AppCompatActivity, extend it by its short name, and drop the two casts. The fields keep their declared types, so inference yields the same objects and nothing behaves differently. The risk is only at compile time: the project must build against a support library whose findViewById is generic, and the other files rely on that too. No behavioural test applies. A build check, plus the page still loading its URL with the progress bar working, is enough.